The order tests only check that an unpaid course shows up under My Orders. Books and certifications are bought through the same confirm-order screen, but nothing checks that those orders are actually placed and then listed. I want coverage for that. A user with no coins, the expired-SVIP seed user, buys a book from the home "更多" books list and applies for a certification from its poster. Payment does not go through ("支付失败"). Both orders should then appear as "未支付" after the seed's existing course order, with the right titles.

The existing test in ConfirmOrderActivityTest places one course order and waits for the confirm screen to finish with the "支付失败" toast. It then builds MyOrderActivity inline, digs out the MyOrderCourseFragment and its rv_my_collections list, and checks that one row reads "审计实务精讲" / "未支付". Book and certification purchases also end on ConfirmOrderActivity, but no test follows them through to the orders list. A broken intent extra on either path would go unnoticed.

I'll add a second test that goes through both flows as seed user 2, the expired SVIP with no coins. The sibling tests are moving to that user for the same reason: member-free items would otherwise never reach a real order. For the book, I start from ReadingMoreActivity and wait until "税法随笔" can be found with Views.find. I click it and build BookReaderDetailActivity from the next started intent. I wait for unvip_buy to read "6真知币" before clicking it. The detail screen probably prepares the book's audio, so I register media info for the b-0003 mp3 with ShadowMediaPlayer, the way BookReaderListFragmentTest does for b-0001. Without it, Robolectric's media player would likely fail on an unknown source. For the certification, I open CertPosterActivity with the extras its launcher supplies: name "初级财务认证", type 1, fee "299" and a url. The apply button seems to get its listener only after a server reply, so I wait on hasOnClickListeners rather than clicking at once.

Both purchases end the same way as the existing test. I build ConfirmOrderActivity from the started intent and wait until the coin line ends in ":0真知币". That wait matters: clicking pay before the balance loads could take a different branch. Then I press pay, wait for the screen to finish, and assert "支付失败". That sequence now appears three times, so I'll pull it into a private static pay(Intent) helper. The MyOrderActivity and fragment lookup becomes courseOrders(), which the first test can reuse. Keeping the second test's steps inline would double its length and make the two flows harder to tell apart. The first test keeps its own inline pay steps, since they sit between other assertions specific to it.

The orders list is the part that needs care. The seed user already has a paid course order, so the list should hold three rows. I wait for exactly 3, not "at least", so a stray or duplicated order fails the test. Row 0 is the seed's order and isn't what this test is about, so I only check rows 1 and 2. Row 1 should be "税法随笔" and row 2 "初级财务认证", both "未支付". That relies on the list being ordered by creation time, with the seed first. If the server orders differently this will show up, and that's worth knowing. Each row is bound through a view holder created with view type 0, matching the existing test, which probably assumes a single row layout.

Apart from the helpers this file needs new imports: shadowOf, Views, the three activities, RuntimeEnvironment for the certification intent, and ShadowMediaPlayer with DataSource.

What the test should pin down: the book and certification flows both reach the confirm screen with a usable order. A failed payment leaves each order recorded as unpaid rather than dropped. Both show up in the course orders tab, in order, under their own titles.